On databases that support neither subselects nor LIMIT, a title search can list the same movie twice when it matches both its own title and one of its AKA titles. Episodes of a series can also show up even when series episodes are set to be hidden. Each hit should appear exactly once, with its directors and actors listed once, matching what the other database backends show.

In the no-subselect branch of SimpleResultWindowThread, the normal-table query and the AKA join each insert their matches into the temporary table. That table is then copied into the new-rows table with a plain SELECT *. A movie found both by its title and by an AKA title therefore lands in the new rows twice. Neither insert checks showSeriesEpisodes either, so episodes are not filtered on this path. The fix is to copy with SELECT DISTINCT * and to append sqlExcludeEpisodesString to both inserts when episodes are hidden: on "title" for the normal table and on "movies.title" for the join. I would rather remove duplicates at that copy than later. The row offset logic below depends on how many rows each pass adds, so the new-rows table itself has to be free of duplicates.

The existing test already turns off isSQLMetaSubselectSupported. It should also turn off isSQLMetaLimitSupported, because the workers without subselects have no LIMIT either. The test should check that "Harbour" returns "Harbour Lights" (2005) and The Silent Harbour (1998) once each; the expected list holds only the series title, probably because episodes are hidden. It should check that "Silent", which hits both a title and an AKA, yields one row with one director and a single list of actors. It should also check that a person search for "Walker" lists him once.